The overlay termination formatter has fallen out of step with the room and overlay models it reads. It still uses property names and helpers that those models and utilities no longer provide, so the module does not build. Its open-window check also keys off whether the room state is valid, not whether an open window actually exists. I want the formatter brought back in line so it compiles again and keeps showing the same room texts: open-window expiry, until a time, until canceled, until the next block, and the Tado-mode variants, all in the home's time zone.

Right now `format` picks its text from two flags on `RoomViewModel`. If `isStateModelValid` is set, it formats `openWindowDate` as an open-window message. Otherwise, if `isManuallyControlled` is set, it formats the overlay end. The helpers read `expiration` and `remainingSeconds` from termination conditions, `nextBlockDate` from the next-time-block condition, and `dateTime` from the room's `nextTimeBlockOverlay`. They get the time zone through `selectedHome().timeZoneId` and build every string with `Util.getText`. The models underneath have moved on. `OverlayTerminationConditionModel` now declares an abstract `projectedExpiry` that every subclass overrides. The timer condition exposes `remainingTimeInSeconds`. `RoomViewModel` offers `isManual`. The home's zone is called `dateTimeZone`, which `NextActionFormatterImpl` also reads. So the old names here no longer resolve.

Most of the fix is renaming, but the open-window branch has a real logic problem as well. Asking whether the state model is valid does not tell me whether a window is open. I would rather branch on the open-window date itself: `getOpenWindowDate() != null`, then format that date. This keeps the first branch's priority over manual control, which the comment there calls for, and ties the branch to the data it actually prints. I call the getter twice and use `!!`. That is only sound if it is a plain read of the state, which I believe it is but should confirm. A `let` would avoid the question, but the `when` shape reads more clearly this way.

For the explicit-expiry branch in `formatTerminationTime`, I now read `projectedExpiry` off the base type. The sealed class declares it, so no cast is needed. The timer condition also has a separate `expiry` field. I deliberately use `projectedExpiry`, since that is the one shared across all condition kinds. The precedence stays as it is: an explicit date wins over the timer's remaining seconds. `formatNextTimeBlock` switches to the condition's `projectedExpiry`, with `nextTimeBlockOverlay.startDate` as the fallback. I still need to check that `startDate` is a nullable Joda `DateTime`, so that the `?.let` chain and the null result when neither is present still hold.

`formatExpiry`, `formatOverlayEnd`, `formatUntilTimeOrCanceled` and `formatTadoModeEnd` all use the text helper, and that now appears to be `Util.formatHtmlResource`. I need to confirm it takes the same context, resource id and vararg arguments. I also need to confirm whether it still returns a nullable value, because the existing `!!` calls rely on that. `RoomViewModel` dropped its `Util` import, which suggests the helper moved or was renamed there too. The selected-home lookup becomes `observeSelectedHome().blockingFirst()`. That still blocks until a home is emitted, exactly as the comment says, and then reads `dateTimeZone`.

Beyond this file, other parts of the project probably still use the old condition properties, the old view-model flags or `Util.getText`. I should search for them before building. The `OpenWindowModel` fields `expiry` and `remainingTimeInSeconds` are now public, which is probably what backs `getOpenWindowDate`.

Tests should cover several cases. A room with an open-window date gets the open-window message even when it is also manual. A room with a valid state but no open window falls through to the manual or null branch. A timer with a `projectedExpiry` prints that time, and a timer with only `remainingTimeInSeconds` prints now plus that offset. A next-time-block condition uses its own `projectedExpiry` before the room's `startDate`, and yields null when neither exists. Formatted times follow the selected home's `dateTimeZone`, not the device's zone.